The tags screen has no tests, and writing them means copying the waiting, dialog-catching and drag-to-reorder code that currently lives privately inside the drugs tests. Those steps should be shared by every screen test, so the new tags tests and the drugs tests drive the UI the same way and don't drift apart. While touching the drugs tests, the add-drug sheet should also be checked for what it shows in the type field before the user picks anything: a new drug has no type, and the sheet should say "Not specified".

Right now DrugsTest carries three private pieces of test plumbing. `until` polls a condition up to 300 times, sleeping 10 ms and idling the main looper between tries, then asserts the condition. `opens` records the latest dialog from ShadowDialog, runs a click, waits until a different dialog is showing, and returns it. The drag test builds a sequence of MotionEvents by hand against the first row's `ldSorter` handle: a down, a small move that hands the touch from the row to the list's drag helper, a real move of 1.2 row heights, and an up. None of this is drug-specific.

The tags screen needs exactly the same steps. Its tests open an add sheet from a button, open a colour picker from inside that sheet, and wait for a database-backed list to settle. Its list probably supports reordering too, so the drag gesture will be wanted there as well. Copying the helpers into a second test class would work today, but the drag sequence in particular is fiddly: the two-step move exists because of how the touch is handed over, and if that ever needs adjusting I want to fix it once.

There is already a shared Kotlin file of top-level test helpers next to `startHome` and `Activity.opened`, so that is where these go, as top-level functions. `until` and `opens` move unchanged. For the drag, I turn the inline block into a function that takes the RecyclerView and the handle's view id, so DrugsTest passes `aDrugsList` and `R.id.ldSorter` and another screen can pass its own handle. It still grabs child 0, offsets the touch by the handle's position inside the row plus one pixel, and keeps the same timings and the 1.2-row-height travel, so `dragReorderIsKept` keeps its behaviour. Its expectation of B, A, C in the database and after reopening stays as it is. I also keep the comment about the first move handing off the touch, because without it the tiny extra move looks like noise. After the move DrugsTest no longer needs SystemClock, MotionEvent or ShadowDialog. It still uses `opens` and `until`, now from the shared file.

The other gap is the add-drug sheet's initial type. A fresh drug carries no type, and the sheet shows `ddaType` before the user has chosen anything. If I read the type list right, it covers types 0 to 4 and then ends with "Not specified", so an unset type should land on that last entry. An off-by-one or a default of 0 would quietly show a real type instead. I assert that `ddaType` reads "Not specified" as soon as the sheet opens, before any fields are filled. I put that reasoning in a one-line comment beside the assertion so the literal string doesn't look arbitrary.

One edge to watch: `opens` depends on ShadowDialog's latest dialog changing identity. For a nested case like the tag colour picker opened from inside the tag sheet, the sheet is the "before" dialog and the picker must be new and showing. That fits the identity check, so the helper works for nesting without changes.

What the tests should pin down: the drugs suite passes exactly as before through the shared helpers, including the drag reorder persisting across a reopen. The new-drug sheet shows "Not specified" for its type. The new tags tests can use `until`, `opens` and `startHome` without redefining any of them.